In the Inneractive listener classes, the adapter reference is a field named `ad`, and the adapter has its own `ad` field, so call sites read `ad.adListener.onAdError(ad.ad, ...)`. That is confusing to read and easy to get wrong. Give the adapter reference a distinct, clear name without changing any callback behaviour.

InneractiveVideoListener holds the InneractiveAd adapter in a final field called `ad`. It forwards onCompleted to onAdViewEnd and onPlayerError to onAdError with a null exception, passing the adapter's own `ad` field each time. The result is expressions like `ad.ad`, where one `ad` is the adapter and the other is what the listener reports about. The same pattern appears in InneractiveRequestListener and InneractiveFullscreenListener, so I'll rename the field to `owner` in all three together. That keeps them consistent, so `owner.ad` reads clearly as "the owning adapter's ad".

I'm keeping the adapter's own `ad` field name. Renaming it would probably touch far more code. This change is purely a rename of a package-private field. Anything else in the package that reads `listener.ad` still needs a look, because it would stop compiling. Behaviour stays the same: the same callbacks fire with the same arguments and messages. The existing callback tests should be enough, for example that onPlayerError still reports "show ad failed!" with a null exception.